RenderingStep no longer matches the types it works with. The conversation action, connection banner, typing indicator and message item classes have moved to new packages. The banner rendering's copy helper has been renamed. The reply action has to be referred to as a nested type of MessageAction. As a result, the file does not build against the rest of the project. Please bring it back in step so the shared lambdas compile again. Every mode must behave exactly as it does today, because the banner and reply handling rely on these singletons.

RenderingStep is a Lambda implementing Function1, and a mode field picks one behaviour inside invoke. Mode 5 only checks that the incoming MessageAction reply is not null and then returns Unit. Modes 7, 8, 10, 11 and the default branch all follow the same pattern. Each takes a ConnectionBannerRendering, checks it is not null, and asks it for a mutable copy. It then reads the ConnectionBannerState out of that copy and replaces it with a copied state. It wraps the copy in a new ConnectionBannerRendering and returns it. Modes 7 and the default pass 2 as the first copy argument, and modes 8, 10 and 11 pass 1. All of them pass Boolean.FALSE third and 250 as the final argument.

The problem is that the file still points at names that are gone. The banner types now live under buttonbanner, and the typing indicator types under typing. MessageItem is now in items, and ConversationAction is in action. The mutable copy type is now RenderingBuilder under rendering, and a rendering produces it through toBuilder rather than toComponentCopy. MessageAction$Reply is not a valid way to name a nested class in Java source, so it has to be written as MessageAction.Reply. The state copy is also called through copy$default, which Java callers cannot rely on. The neighbouring DispatchLambda2 already calls buttonbanner.ConnectionBannerState.copy with the same argument shape: a state, an int, then the remaining fields, and a trailing int. That shows copy is the entry point to use here.

I could wrap the old names in small adapters so this file stays untouched. That would only hide a rename that is already done everywhere else and leave two names for one thing. Instead I will update the imports and the call sites in place and keep everything else as it is. That covers the local variable still called componentCopy, the argument values, and the construction of a new ConnectionBannerRendering from the builder. Imports that did not move stay as they are, such as app.messaging.TypingColors and app.version.ProxyHandler. I will also reword the comment in mode 7 so it names toBuilder, since the comment explains where the copied state comes from.

The edge cases are about keeping behaviour identical. The first argument must stay 2 for mode 7 and the default branch and 1 for modes 8, 10 and 11. Boolean.FALSE and the final 250 must stay exactly where they are. I need to confirm that copy takes its arguments in the same order and with the same meaning as copy$default did. The other file calls it with the same parameter count, but I still need to check the declaration itself. The input rendering must not be changed: the builder is a copy, and only its state field is replaced before a fresh rendering is made. The cast of componentCopy.state to ConnectionBannerState has to still hold for the new builder type.

Other call sites probably need the same treatment: anything still importing the old banner, typing or messaging packages, or calling toComponentCopy or copy$default. DispatchLambda2 has already moved to the new banner package. The remaining users still need a look once this file compiles.

A test should run each banner mode on a known rendering. For modes 7 and the default, it should assert that the returned state has the first field set from 2. For modes 8, 10 and 11, it should expect the value from 1. In every case the third field should be false, and the original rendering's state should be unchanged afterwards. Mode 5 should return Unit for a valid reply and throw on null. Mode 6 should still accept a Boolean.